In the GUI color-lightening helper, the saturation variable has an unclear, misspelled name (`cromax`). That makes the gray-versus-saturated decision harder to read and maintain. It should read as the chroma measure it is, and the helper's behavior must stay exactly the same.

The helper in JjkGui splits the color into r, g and b and takes the max and min. It computes a saturation ratio, (mx − mn) / mx, with a guard so black gives 0. It stores that ratio in a local called `cromax`, which looks like a mangled "chroma max" and does not say what it holds. The ratio then picks the target luminance: below 0.25 it counts as gray and gets 0.82, otherwise 0.62. After that the color is returned unchanged if already bright enough, or blended toward white. I'm renaming the local to `chroma` in its declaration and at its one use in the target comparison. A name like `saturation` would be more precise, but `chroma` matches the existing intent and is short. I'm doing this together with a similar rename elsewhere (`nyy` → `nameY`).

This is purely local, so nothing outside the method changes. The black guard, the 0.25 threshold and both targets stay the same. A test should pin that output is identical before and after for black, a mid gray, a saturated color, and a color already above its target.